On the purchased list, loading more items can ask for a page beyond the last one. A failed load-more leaves the page counter too far ahead, so the next try skips a page. A failed refresh also leaves the pull-to-refresh spinner running. Paging and the spinner should stay correct after errors.

Right now onLoadMore checks `page <= lastPage` and then increments page before calling presenter.getPurchasedList. So when page already equals lastPage, it still requests lastPage + 1, a page that doesn't exist. The check has to be a strict `page < lastPage`, so the last increment lands exactly on lastPage. The else branch probably ends load-more with no more data, which is what should happen at that point. In getPurchasedListError, a load-more failure only calls finishLoadMore. The page was already incremented before the request, so the next attempt jumps past the page that failed. Stepping page back by one on that path fixes it.

On the refresh path, the error handler calls statusView.showErrorView() but never finishRefresh(), so the spinner probably keeps going. I'll add that call. Tests should cover three things: no request past lastPage, a retry after a failed load-more asking for the same page again, and a refresh error ending the refresh.